The phone frame composables keep showing stale geometry. If only the border fraction changes while the width stays the same, the border thickness does not update. In the second composable, the automatic corner radius follows height changes rather than width changes, so resizing the width leaves an outdated corner. Both should be recomputed whenever the values they are derived from change.

Both functions cache derived sizes with the composer's remembered values, and each cache is recomputed only when its "invalid" bits say an input changed or the cache is still empty. The border cache is computed from width times the border fraction, as in `new Dp(width * borderFraction)` and the comment "width 100 with fraction 0.03 gives 3". But `borderInvalid` only checks `widthFlags == 32`, so a change to the fraction alone keeps the old Dp. I'll OR in the changed-bit check for the parameter slot at mask 0xe000 (value 16384). That slot is probably the border fraction, which I still need to confirm against the parameter order. It reads `flags` in the first function and `dirty` in the second, matching what each function already uses. In the second function, `cornerInvalid` tests `heightFlags == 256`, yet the comment says a NaN radius derives from width, "width 200 gives 15". I'll switch it to `widthFlags == 32` and keep the radius-parameter check.

I'm fixing the dependency sets instead of dropping the caching, because the remember pattern is used consistently and only its keys are wrong. Tests should show that changing just the fraction updates the border thickness. With a NaN radius, changing just the width should update the corner, and changing just the height should not be needed for the corner to be correct.